On the bookkeeping tab, each reload of the month list adds another divider to the nested day list in every recycled month row, so dividers pile up. A month with no groups can also show a stale day list from an earlier bind. Each month row should show exactly one divider.

In BookKeepDateAdapter, binding a month with a non-empty accountBookGroupList sets up rv_day with a layout manager, a new BookKeepDateGroupAdapter, and a LinerItemDecoration. The decoration is added on every bind. RecyclerView keeps its decorations across binds, so a reused holder collects one more divider each time. A month with an empty group list skips all setup, and a recycled row keeps the previous month's adapter and days. I add the decoration only when itemDecorationCount is zero, so the first bind gives the single divider. I keep this instead of removing and re-adding on each bind, because the builder's settings never change, so one instance is enough. For empty months I set the adapter to null.

The test reloads the tab and then goes through every bound month row. It checks that each rv_day reports one item decoration. That pins down rebinding, where a second divider would appear.